The tab item binding identifies its layout and child views by bare integer literals. Those numbers are opaque to readers and silently go stale whenever resource IDs get regenerated. The result can be the wrong layout being inflated or spurious missing-view errors. The binding should refer to its resources by name so it stays correct and readable.

At present, ItemTabBinding.inflate passes a hard-coded integer to inflater.inflate. bind assigns raw integers to id before looking up ivImage and tvTextView through ViewBindings.findChildViewById. Nothing ties those numbers to the item_tab layout or to the ivImage and tvTextView ids, so a reader cannot check them. If the resource table is regenerated, they probably point at something else. I will import the module's R class and use R.layout.item_tab, R.id.ivImage and R.id.tvTextView. The same substitution is being made across the other binding classes (banner, casino game list, browse content, register-to-get-bonus), so this keeps them consistent.

I keep the control flow as it is. The missingId block still checks ivImage first, so when both views are missing the error names ivImage. The non-null parent requirement for attachToParent also stays unchanged. A test should inflate the binding and assert that both fields are non-null. It should also check that binding a root lacking ivImage throws with a message naming ivImage's resource name.